The helper in the playlist manager that builds the broadcast intent is named as if a playlist had been "loaded", but it actually announces that a playlist has been expanded. The name and its local variable should describe the event that really happens, so readers don't confuse expansion with loading.

After a playlist is expanded, the code calls AudioService.onPlaylistExpanded. It then builds an intent through expandedPlaylistLoadedIntent and stores it in a local named loadedIntent. If that intent is non-null, it sets currentPlaylist, puts EXTRA_PLAYLIST_ID on it and sends it through broadcastManager. The comment above the helper already says it is an intent that the given playlist has been expanded. The word "Loaded" is what misleads, because loading is a separate step. I'm renaming the helper to playlistExpandedIntent and the local to expandedIntent, which matches the comment and the onPlaylistExpanded call. I'm choosing this over a wider cleanup because it is a readability fix only.

Nothing about behaviour changes. The null check, the assignment to currentPlaylist, the extra and the broadcast all stay as they are, and so does the saveAfterExpanding branch. The helper is private, but I still need to check other call sites of the old name within the same class. No new test is needed. Existing tests that observe the expanded broadcast and its EXTRA_PLAYLIST_ID should keep passing.